The paint methods in TileLayer have parameter names that don't match what they do. The public entry point calls its position arguments `condition`, `origX` and `fixedX`. The core painter calls them `scrollMinOffset`, `scrollMaxOffset`, `hScroll` and `useClip`. Their own comments describe them as the current paint position, a start position, a loop flag and an interpolation flag. Anyone reading or calling these methods has to rely on the comments to know what to pass. Rename these parameters, and the locals derived from them, so they say what they mean. Painting behaviour, signatures' types and call order must stay the same.

Three methods share this problem. The outer paint method takes `condition`, `origX` and `fixedX` and forwards them to `paintLayer`. `paintLayer` receives the same values as `scrollMinOffset`, `scrollMaxOffset` and `hScroll`, plus `useClip`. `paintByName` also uses `scrollMinOffset` and `scrollMaxOffset`. The comments above each parameter already state the real meaning. The first is the current paint position. The second is a start position that falls back to the layer's origin when negative. The boolean makes the layer loop when the position passes its end. `useClip` turns on interpolation between columns and disables mirroring. Nothing about clipping or min/max offsets appears in how they are used.

The local `maxOffset` in `paintLayer` is misleading for the same reason. It is the resolved start position: either `start` or `tileLayer.origin`. It is then subtracted from the current position to get `dx`. I'll rename it `startPosition`, and update the comment that mentions it. The parameters become `position`, `start`, `loop` and `interpolated` everywhere they appear. The javadoc `@param` tags on `paintByName` get the same names so the generated docs agree with the code.

I am deliberately not touching anything else. The unused `clipX1` and similar parameters, `overUser`, and `paintByName`'s `hLoop`/`hAutoUpdate` are documented as "not used". Removing them would change signatures and every caller, and that is beyond a naming fix. The parameter order and types stay identical, so existing callers compile unchanged. Java doesn't bind arguments by name, so no call site in other files needs editing.

The risky part is purely mechanical: making sure every use inside `paintLayer` is renamed consistently. That covers the mirror guard, the start fallback, the branch that assigns `tileLayer.origin` from the position when the origin is negative, the `dx` computation, the remainder branch, and the overflow check that wraps `column` modulo `columns + 1` when looping. A missed occurrence would fail to compile rather than silently misbehave, since the old names disappear entirely. One thing to watch is that `start` doesn't shadow a field of the same name in `TileLayer`. If such a field exists and is used inside `paintLayer`, the rename would change meaning, so I should check the class fields. The same applies to `position` and `loop`.

The Spanish comments and the swallowed-exception handling stay as they are. Translating or reworking them is unrelated to this rename.

Since behaviour shouldn't change, a test should pin down the existing results rather than new ones. With a negative start, `dx` is computed against the origin. With a negative `tileLayer.origin`, the origin is seeded from the position. Past the end of the layer, `loop` true wraps the column instead of reporting out of bounds. With interpolation on, mirroring is suppressed. Running such checks before and after the rename should give identical outcomes for `paintLayer` and `paintByName`.